The "all news" notification switch on the notification topics screen is always disabled. Users can see whether all-news notifications are on, but they can never toggle them. It should behave like the other topic switches and be usable whenever system notifications are allowed.

Right now NotificationThematicTiles computes notificationEnabledByTypes from state.areNotificationsEnabled and passes it to the topic switches. The all-news tile is the exception: it gets a hard-coded enabled = false. Its onChange already calls actions.onToggleNotification with NotificationType.ALL, so the toggle path exists and the tile just never accepts input. The comment above says this on purpose, but that behaviour is what users want removed. The fix is to give the all-news tile the same notificationEnabledByTypes value and cut the comment down to say that every topic switch follows the system permission. I prefer this to adding a separate flag for all-news, since nothing suggests it needs its own rule.

The other theme list, HandleNotificationThemesList, has the same hard-coded false on its all-news row. It should get state.areNotificationsEnabled so both screens match. A test should check that the all-news switch is enabled and calls onToggleNotification(ALL, …) when notifications are allowed. It should also check that the switch is disabled, while still showing state.allNews, when they are not.